The composable lambda that draws the group header, the home and schedule tabs, and the lesson details is out of step with the models and screen functions it calls. It still reads the group's name and the timetable's lessons through accessors it expects, and it calls the older schedule, home and lesson-detail entry points. As a result it does not build against the current API. It should show the group's identifier in the header, fill lesson details from the timetable's bell list, and route to the current schedule, today and lesson-detail screens, with no change in behaviour.

Right now `invoke` switches on `tag`, and in each branch it reads from the state it captured. The group header branch builds initials, a colour and a title from `group.name`. The home branch calls `ScheduleScreensKt.scheduleTab` or `AppUtils.homeTab`. The details branch takes `value.lessons` from the `Timetable` in `timetableState`, falls back to `emptyList` when there is no timetable, and passes the result to `ScheduleScreensKt.lessonDetails`. Each of these names points at something other code has probably changed. The group model seems to expose its identifier as `group` now. The timetable seems to hold its rows as `bells`. The screen composables are probably now `ScheduleScreen`, `LessonDetails` and `todayScreen`. I still need to check each of those definitions to confirm the exact member names and parameter types before I rely on them.

The fix is to point every call site at the current names and leave the logic alone. The argument lists stay the same: the same values go into `groupHeader`, `ScheduleScreen` keeps `196616` and the remembered `StateCallback`, and `LessonDetails` keeps `4096`. I could add forwarding aliases under the old names, but that keeps two names alive for one thing. Updating the callers is the smaller change. `todayScreen` appears to expect its composer as a `cn0` rather than the type `comp` is declared as, so that call needs a cast. What `cn0` is remains unclear, and I need to confirm that `comp` really is one at runtime, or the cast will fail when the home tab is drawn.

Two local declarations also need attention. `emptyList` is declared as `EmptyLists`, but it is the fallback in a conditional whose other branch is a `List`. Declaring it as `List` keeps that expression well typed now that `bells` feeds it. `unit` likewise becomes `kotlin.Unit` to match what `UnitValue.INSTANCE` is used as. The null-timetable path must still produce an empty list rather than null, and the comment there should say "bell list" so it matches.

A test should check three things. The header initials and title come from the group identifier. Lesson details get the timetable's bells, or an empty list when `timetableState` holds no timetable. Switching between the schedule and home tabs reaches `ScheduleScreen` and `todayScreen` with the same flag values as before.